In the time selection popup, if the user presses confirm without scrolling the wheel, nothing is sent and the popup simply closes. The item the wheel is already showing should count as the user's choice when confirm is pressed, so the default selection can be accepted.

Right now `mGeneralModeVO` is set only inside the wheel's `onItemSelected` callback. The confirm handler calls `iCallback.onConfirm` only when `mGeneralModeVO` is non-null. A user who accepts the initially displayed item never moves the wheel, so the field stays null and confirm does nothing useful. The comment in the listener even says so.

I could set `mGeneralModeVO` from the initial item when the list is loaded. But the confirm handler already reads state at the moment of the click, and the wheel is the source of truth for what is on screen. So when the field is still null, I'll read `mWheelView.getCurrentItem()` there. I guard against a null or empty `mList` and check that the index is within bounds before using it, so a bad index just falls through to the existing null check. I'll also update the listener comment to describe the fallback. A test should confirm without scrolling and expect `onConfirm` to receive the current item. A second test should scroll and expect the selected item, which stays unchanged.